Across the app, Android version checks compare SDK_INT against bare numbers such as 26, 28, 23 or 31. That makes it hard to see which release each guard targets. The checks should name the release instead. Behaviour on every device must stay exactly the same.

In this class the focus-release path and the focus-request path both test SDK_INT >= 26. On the newer branch, release goes through abandonAudioFocusRequest with mFocusRequest, and the request path builds AudioAttributes. The plain 26 says nothing about the reason: AudioFocusRequest arrived in Oreo. I replace it with android.os.Build.VERSION_CODES.O, which has the value 26, so the comparison and its result do not change. I keep the fully qualified android.os.Build form already used here rather than adding an import.

The same change runs through the other classes. 23 becomes M, 24 becomes N, 25 becomes N_MR1, 28 becomes P and 31 becomes S. The equality and not-equal tests, as in the API 25 toast fix and the API 28 popup exclusion, keep their operators. The remaining files still need a look for other bare numbers. No new test is needed because the values are identical. A lint rule against hardcoded SDK numbers would probably keep this from coming back.